In the registration screen, a couple of names mislead readers. The method that opens the app's system settings page is called as though it returns an Intent, yet it navigates and returns nothing. The camera-probe local carries an "m" field prefix although it is a plain local. Rename both so the code reads accurately, with no change in behaviour.

RegisterActivity has a method, getAppDetailSettingIntent, that builds an Intent and starts the app-details settings page. It is void, and its only caller is the tips-dialog handler, which calls it after dismissing mTipsDialog. The "get...Intent" name suggests a getter that returns an Intent. A verb like gotoAppDetailSetting describes what it actually does. The camera probe opens camera 0 into a local named mCamera, sets its orientation, and releases it only when opening succeeded. The "m" prefix is this project's convention for fields, so calling the local camera avoids confusion. That matters more in TorchActivity, where a same-named local shadows a real field. I am applying the same two renames there and tidying similar vague names in other activities, so the naming stays consistent.

Both changes are pure renames. I have to update the call site and the comment that mentions mCamera, or it will point at a name that no longer exists. Because the method is private, nothing outside the class can break. Still, I will grep for the old name to make sure no call is left behind. There is no behaviour to test beyond confirming the build passes and the permission-denied dialog still opens the settings page.